On the forgot-password screen, the verification-code countdown can misbehave. If the user taps "获取验证码" again, or sending the SMS fails, while a countdown tick is running, a tick from the old countdown can still change the counter or stop the new countdown. The button text then jumps or resets too early. Leaving the screen also does not stop the countdown, so it keeps ticking in the background after the activity is gone. The countdown should always belong to the latest request, stop cleanly when it fails, and stop when the screen closes.

Today getAuthCode cancels any existing `timer`, resets `timeCount`, and schedules a new TimerTask with delay 0 and period 1000. The task runs on the Timer's own thread. It increments `timeCount`, posts REFRESH_TEXT to `handler`, and at 60 ticks cancels `timer`, nulls it and posts RESET_TEXT. The SEND_SMS_FAIL branch cancels and nulls `timer` on the UI thread. Neither thread coordinates with the other. The task also reads the shared `timer` field rather than the Timer it was scheduled on. Timer.cancel does not stop a run that is already in progress. So a stale tick can increment the counter that a new request just reset. It can even cancel the new Timer when it reaches 60, and a stale tick that reads the field after SEND_SMS_FAIL has nulled it can throw a NullPointerException. Nothing cancels the timer when the activity goes away, so ticks keep posting to the handler.

My plan is to guard every read and write of `timer` and `timeCount` with the activity's monitor. In getAuthCode, inside that lock, I cancel the old timer, reset the count, create the new Timer and keep it in a local `currentTimer`. I schedule on that local. Each tick takes the same lock and first checks that `timer` is still `currentTimer`, and returns if not. That check is what makes a stale in-flight run harmless, because cancelling alone cannot. Making the field volatile would not be enough: the increment and the compare-then-cancel are compound operations. Switching to a Handler-based countdown would drop the threading entirely, but it would change more of the screen's structure than needed. Keeping Timer and adding the lock is a smaller, local fix.

The SEND_SMS_FAIL cancellation goes under the same lock. I also add a lifecycle teardown that cancels and nulls the timer under the lock before calling super. After that, any pending tick sees `timer != currentTimer` and exits. Messages already queued on `handler` before the cancel can still be delivered, so a REFRESH_TEXT may still arrive after a restart or after the activity is destroyed. It is probably worth checking whether the handler touches views in a way that breaks after the activity is destroyed. The button's clickable and colour handling stays on the UI thread outside the lock.

Tests should cover three things. After two quick requests, only one countdown runs, it starts from the full count, and it resets once. A failed send stops the countdown and re-enables the button immediately. Destroying the activity mid-countdown produces no further REFRESH_TEXT or RESET_TEXT posts from the timer thread.